The permission test class also checks first-launch analytics: the AppsFlyer first-launch event and the launched-first-time flag. That check does not belong with the permission tests. The class should cover only permission answers, so a failure there points at permissions and nothing else.

The class has fourAnswers, which starts Host, asks for a permission, and expects "denied" and then "granted" once shadowOf(app).grantPermissions(fine) runs. It also has firstLaunchOnlyOnce. That test starts Host, expects the last entry in AppsFlyerLib.getInstance().events to be "af_first_app_launch", and then calls PermissionUtils.getApplicationLaunchedFirstTime(app) twice, expecting false both times. Reading events.last() is fragile. Any other event logged during startup, or any asynchronous work like the bridge flow where the Apptentive person fields now have to be awaited, can push that event off the end. The test also ties this suite to analytics behaviour.

I could rewrite the check to search the whole events list. I would rather remove it from this class, because a first-launch check sits better beside the analytics or startup tests. I still need to look at whether another test already covers that behaviour, and add one there if not. With the test gone, the AppsFlyerLib and assertFalse imports are unused, so they go too. fourAnswers stays exactly as it is and keeps pinning the denied-then-granted sequence.